Callers reach the CountryManager singleton in several different ways: getInstanceHolder(), get(), and a lazily wrapped provider. Some helper imports also point at old package locations, such as app.view.dpToPx and app.view.setThrottledClick. Every caller should use one accessor and the current import paths, so the code compiles consistently and is easier to maintain.

LiveListAdapter checks CountryManager.getInstanceHolder().isKorea in two places. One is inside shouldShowAds, together with the AppSettings sub-list flag and isListAdVisible. The other is where it passes isKorean to adView.load. It also imports dpToPx and setThrottledClick from app.view. Elsewhere in the codebase I'm moving every caller, including the get() ones in CastRankingAdapter and the DeepLinkRouter provider, to the single CountryManager.instance accessor. The helpers now come from app.util.dpToPx and clicks.setThrottledClick. Once those move, this file probably fails to compile unless it follows.

I'm swapping only the accessor and keeping the property reads as they are: isKorea here, isKorea() where other files already call it that way. That way the change stays mechanical and the ad-visibility logic is untouched. I'm not adding a local cached reference, because both call sites read the flag at the moment they use it.

A test should confirm that shouldShowAds still needs all three conditions. It should also confirm that the ad load still receives the Korea flag from the same instance.